In the setup screens, the focus requester and the clipboard service are typed with short, unclear class names such as E1.q_2 and Z1.s0_2. A reader cannot tell what these objects are. They should carry their real, readable Compose type names so the code is easier to follow and maintain.

In SetupScreensKt, one composable remembers a focus requester with no key. It builds it as a new E1.q_2, stores it with composer.f0, and casts the remembered value back to E1.q_2. A later block reads a clipboard service from the composition local w0_2.d and casts it to Z1.s0_2. Nothing in those names says what the objects are. I am replacing them with the fully qualified androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.platform.ClipboardManager. The remember-once logic and the composer calls stay exactly as they are.

I could add imports, but the neighbouring code uses fully qualified names, so I will stay consistent with that. The same rename has to be applied everywhere these types cross a boundary. That includes fields and constructor parameters that hold a focus requester, such as ActionRowContent, and other places that read the same clipboard local. Otherwise the casts and assignments will no longer line up. A test should check that the screen still compiles, that the focus request reaches the field, and that the clipboard lookup does not fail its cast.